The module's global configuration registers LyAppLifecycle as its app lifecycle. That lifecycle is being replaced by EmptyAppLifecycle, a lifecycle that contributes nothing. The configuration should register the new one so the module keeps building and behaves the same at startup as the other modules that make the same switch.

Right now LyGlobalConfiguration.injectAppLifecycle appends a fresh LyAppLifecycle to the supplied list every time it is called. The doc comment already warns that calling it twice registers two. Another module's LyGlobalConfiguration is getting the same swap, and its comment describes the hook as contributing nothing. So I'm moving this one to EmptyAppLifecycle too, rather than keeping a module-specific class. That means changing the import and the instance created. The comment needs to name the new type, but the "twice registers two" behaviour it describes stays as it is.

I'm not adding any deduplication. That would change the contract for callers who rely on plain appending. I should still check whether LyAppLifecycle is used anywhere else before anyone deletes it. A test should pin down that one call adds exactly one EmptyAppLifecycle and two calls add two.